Unasked-question records are saved to the database, but the network job only posts the ones created during the current run, because it works from an in-memory list. If the app is restarted before a record is posted, that record stays in the database and is never sent to the server. The job should post every stored unasked record, oldest first, and clear each one once the server accepts it. A record whose post fails should stay stored and be retried on a later run.

Right now `QuestionServiceImpl` writes each unasked record twice: to `questionDao.add` and to a private `unsentUnasked` list. The network job only reads that list. The database copy is never read back, so anything pending when the process dies is lost to the server. I'll drop the in-memory list and make the database the only queue. That needs a DAO query returning all stored unasked records ordered by date ascending, and Room's implementation for it in `QuestionDao_Impl`. The implementation reads the `date`, `quid`, `text`, `reason` and `reasonDescription` columns. `date` goes through `DbConverters.toInstant` and must not be null, `reason` goes through `UnaskedReason.valueOf`, and `reasonDescription` may be null. Like the other suspend queries, it closes the cursor and releases the statement in a `finally` block. I should check that the table name in the new select matches the one `removeUnAsked` deletes from.

After a successful post I call the existing `removeUnAsked(date + 1ms)`. Its query deletes rows strictly older than the given time, so the extra millisecond covers the posted row itself. Because the list is oldest first, any older rows it also removes have already been posted in this pass. If a post fails, the loop returns instead of moving on. That keeps the failed record and everything newer in the database for the next run, so they stay in order.

The test stores a record dated a minute ago, then starts the job. It checks that a single `POST unaskedquestion` carries that quid, and that `observeUnSendUnAsked` reports false within the timeout.